In NoAndState, the private field for the knowledge state is named Knowledgestate. That name is capitalised like a type, breaks Java field naming, and the class comment has to explain the mismatch. The field should follow camelCase, and callers of the knowledge_state accessors must not be affected.

NoAndState holds questionNo, time, questionState and a field called Knowledgestate. The getter and setter for that field are getKnowledge_state and setKnowledge_state. Because the field's capitalisation matches neither its siblings nor its accessors, the class Javadoc carries a sentence pointing out the mismatch. I am renaming the field to knowledgeState so it reads like questionState, and I am dropping that sentence from the Javadoc.

I am leaving the accessor names as they are. Renaming them to getKnowledgeState would be the tidier fix, but callers elsewhere use the current names. I would have to check every call site, and any reflective or mapping code that depends on those names, before touching them. Since the field is private, renaming it changes only the two accessor bodies. Behaviour stays the same: the setter stores its argument and the getter returns it. A simple test would set a value through setKnowledge_state and check that getKnowledge_state returns it.